The ad model passed around the preloading, parsing and offerwall code still uses the old AdInfo type with unclear field names such as mode and videoInfo. Everything should use the single AdConfig model consistently, so casts and comparisons keep working and the code stays readable.

Right now the PreparseResultReceiver loops over AdPreloader.getAds under a lock on that list. For each entry it casts getData() to AdInfo, compares adId, and removes the entry through the iterator when status is not 1. The rest of the ads package is moving to AdConfig. AdPreloader's filterAds and collectReadyAds now cast to AdConfig, and ParseListener, AdQueue, EventReporter, DelayedCallTask and UrlPinger now take AdConfig. So this cast has to follow. Otherwise it fails at runtime with a ClassCastException as soon as the stored data is an AdConfig.

I am only changing the type and the comment that states each entry's data must be that type. The loop, the iterator-based removal of every matching id and the status check all stay as they are. The AdConfig model still needs a look to confirm it exposes adId the same way. A test should pin down two things: a status other than 1 removes every ad with that id, and status 1 leaves them in place.